The test helper for reading list rows only understands ListView. Tests for screens built on grids, such as the nutrient-element picker and the food material photo grid, cannot reach or count their rows. Tests that need a menu entry by its label are stuck with hard-coded positions. Tests need a uniform way to count data rows, build a given data row, and find a row by the text it shows, for any adapter-backed list or grid.

Today `Rows.all` special-cases `ListView` only. When it has an adapter, it walks from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()` and collects matching views from each freshly built row. Anything else, including a `GridView`, falls through to a plain tree search of the root. For a grid, that search sees only whatever children have been laid out, not every adapter row. There is also no public way for a test to ask how many data rows exist or to get row i itself so it can click a checkbox or call `performClick`.

I'll widen the check to `AdapterView`. The header and footer arithmetic goes into a `count` helper and a `row` helper, and `all` uses both. Only `ListView` has header and footer views, so for other adapter views the count is the raw adapter count and the offset is zero. Row indices become zero-based over data rows. That means `row(l, i)` asks the adapter for position headers+i, which keeps callers from doing the offset themselves. I'll also add `indexOf`, which scans rows for a view with the id whose text equals the given string and returns the first match. It throws an AssertionError when no row matches, so a missing label fails the test clearly. Its cast to `TextView` assumes the id points at a text view. The new tests should pin down the menu row count, row lookup by label, and ticking grid cells through `row` on a `GridView`.